Several LiveData properties in the view models start with a capital letter, for example the speciality and doctor spinner lists in TimeTableViewModel and the diagnosis and disease spinner lists in DiagnosisViewModel. This breaks Kotlin naming conventions and reads like type names. They should be lowerCamelCase, and every use should keep working.

In TimeTableViewModel, the spinner-backing LiveData fields SpecialityTypeSpinnerTypes and DoctorTypeSpinnerTypes are named in PascalCase, while the fields next to them (selectedSpecialityType, scheduleWeekList, selectedDoctorType) use lowerCamelCase. DiagnosisViewModel has the same problem with DiagnosisTypesSpinnerTypes and DiseaseTypesSpinnerTypes. I only rename these properties to their lowerCamelCase forms. Their types and initial values stay exactly the same, so the behaviour does not change.

The risk is in the references. Kotlin callers inside the view models and in fragments will fail to compile if I miss one, so they are easy to catch. Data-binding layout XML that binds these fields by name is the part I still need to check, because a missed reference there may only fail at binding generation. I also need to look for observers that subscribe to these LiveData fields. There is no runtime logic to test, so a clean build with the binding layouts regenerating is the check that counts.